The cloud test helper always makes a test seed the store with hand-written JSON. The upload test therefore has to pre-create the account itself. That hides whether the sync creates the account from the host's profile, and whether ranking works against the peers a fresh store ships with. Tests need a way to start the cloud replacement on a genuinely fresh store.

Today `startCloud` always parses the seed string, with single quotes turned into double quotes, and writes the result as `store.json` into the store directory before building `SkinCloudServer`. Because of that, no test can see what a brand-new store looks like. The upload test pre-seeds an account for `EngineTestSupport.USER`, so the account-creation path of the sync never runs. I am reworking that test so that a fresh cloud must be populated by the app: the account is created from the host's profile, the first result is ranked against the store's starting peers, and the best score is later read back from the cloud.

The smallest fix is to treat a null seed as "write nothing". The server then starts on an empty directory and probably builds its default store, shipped peers included. A separate overload or a seed constant would work too. Null keeps every existing caller unchanged and keeps a single entry point, so I am documenting it in the javadoc. Non-null seeds behave as before. The reworked test should pin down that the account and the uploaded record appear in `cloud.snapshot()`.